The More menu screen no longer lines up with the code it depends on. It still imports BindingType from the account package, hides and shows the action bar through unclear one-letter calls, resets user state on logout through method names that probably no longer match their owners, and decides whether to show "Sign out" on restricted builds from a preferences flag. The screen should build against the current APIs, hide the action bar without animation while it is visible, restore it on leave, clear the user and default portfolio on logout, and show "Sign out" correctly.

Today onStart registers with the EventBus, then calls B(false) and m() on the support action bar, and onStop calls B(false) and E() before the analytics tracker's onMenuHidden and onTabsHidden. What those one-letter names do is unclear from the names alone. From where they sit, the intent is probably to turn off the show/hide animation, hide the bar when the menu appears and bring it back when it goes. I will call setShowHideAnimationEnabled(false) followed by hide() in onStart, and setShowHideAnimationEnabled(false) followed by show() in onStop. These are the readable ActionBar methods, and the order of the other calls in both methods stays as it is.

BindingType now needs to come from the portfolio package rather than account. It is probably only a package move, but I should check every use in this file still resolves to the same values.

In confirmLogout the dialog is dismissed, UserProfileStateManager is reset, mApp.clearUserData() runs and the account manager is cleared, then the AuthorsDirectoryDict delete runs. I will call clearUser() on UserProfileStateManager and clearDefaultPortfolioId() on the account manager instead of reset() and clear(). I need to confirm that clearDefaultPortfolioId covers what the old clear did for logout. If clear also wiped other account state, that work needs a home elsewhere, or a stale account could outlive sign-out.

The sign-out item condition keeps its shape: a restricted build with a signed-in signal, or userState reporting logged in. For the restricted-build half I will ask getAnalyticsTracker().isLoggedIn() instead of getPreferences().isSignedIn(). The comment above still says "preferences report signed in", so its wording needs a look to keep it honest. updatePortfolioItem can still hide the item again on resume. Tests should pin down four things. First, the action bar is hidden on start and shown on stop, with animation disabled both times. Second, logout calls clearUser and clearDefaultPortfolioId before the provider delete. Third, on a restricted build with the tracker reporting logged in but userState logged out, the item shows the log-out icon and the "sign_out" term. Fourth, on a non-restricted build the item depends only on userState.